Several scoring values in GameConstants carry placeholder-style names that say nothing about their use, and some are actively misleading. The value the speed game awards and deducts per tile tap is called MAX_LEVEL_B. The match game's right-answer and wrong-answer points are called MAX_SCORE_D and MAX_SCORE_E. The Simon round bonus and the pairs game's match, miss and win points are POINTS_U through POINTS_Z. Anyone tuning scoring has to trace every use to learn what a number does. The constants should be named for the games and events they score, with the same values and behaviour as before.

Right now GameSpeedFragment adds MAX_LEVEL_B for a tap on a lit tile and subtracts it for a tap on an idle tile. The name suggests a level cap, but it is a per-tap score. MatchFragment adds MAX_SCORE_D for a correct answer and subtracts MAX_SCORE_E for a wrong one, and neither is a maximum. SimonGameFragment adds POINTS_U when a round is won. PairGameFragment adds POINTS_W for a found pair and POINTS_Z for clearing the board. It subtracts POINTS_X on a miss while firstValue is at most 10 and POINTS_Y above that. The letters carry no meaning, so these names are what make the scoring hard to read.

I'll rename each constant in place and keep its value. The new names are SPEED_TILE_POINTS, MATCH_RIGHT_POINTS, MATCH_WRONG_POINTS, SIMON_ROUND_POINTS, PAIRS_MATCH_POINTS, PAIRS_MISS_POINTS_EARLY, PAIRS_MISS_POINTS_LATE and PAIRS_WIN_POINTS. MATCH_RIGHT_POINTS and MATCH_WRONG_POINTS are both 10, but I keep them as two constants rather than one shared score. That leaves them free to diverge, while the two pairs-miss values already differ, at 10 and 5. I won't touch the other lettered constants such as POINTS_T, POINTS_V, BONUS_R or MAX_SCORE_C. Their uses still need a look before they can be named well, so they are left for later.

Every reference in the four fragments has to switch to the new names. The explanatory comments there also have to be updated, because they name the old constants. Since these are public static fields, I still need to search the rest of the project for other readers of the old names. Nothing observable should change. A useful test pins the per-event score deltas for each game: ±10 per speed tap, +10/−10 per match answer, +100 per Simon round, and +20, −10 or −5, +50 for pairs. The pairs test should check the miss penalty at exactly level 10 and at level 11.